When a cached web resource is re-downloaded and the download fails, for example on a server error, the existing cached file is left empty and the failure is not reliably reported. A failed download should leave the previous cached copy intact and return failure.

In getData, the catch block for IOException only prints the stack trace. Since data is probably a field, a failed read can leave a stale or earlier value there, and callers cannot tell that the fetch failed. I'll set data to null in that catch. A server error probably surfaces as an IOException from the connection, so a 500 then yields null. In the save path, the FileOutputStream is opened before getData is called. Opening it truncates the file, so a null result empties the cache even though the method returns false. I'll open the stream only after data is known to be non-null.

The early returns in the catch blocks also skip closeSteram, which leaks the stream. Moving the close into a finally block covers every exit. The download in CustomWebViewClient needs to fall back to the default when getData is null. Otherwise it wraps null in a ByteArrayInputStream. A test should answer one request with a 500 and check that the interception returns null and the cached file keeps its old contents. It should then check that a later successful response replaces the file.